The API client has conditions wrapped in extra, redundant parentheses, for example around the empty base-URL check and the error-body null check. They make the code harder to read and trip static-analysis style warnings. The code should be tidied with no change in behaviour.

In getInstance, the check that falls back to DEFAULT_BASE_URL when the configured rest domain is empty is written with two extra layers of parentheses. In the error handling path, the test that response.errorBody() is not null also carries an extra pair. Neither changes the result. They only add noise and likely trigger redundant-parentheses warnings. I strip them down to a single pair. The empty-string comparison stays constant-first, so a null BASE_URL still just evaluates to false instead of throwing. I am not rewriting it to something like StringUtils.isEmpty, because that would also treat null as empty and change which base URL gets used.

Other files are being cleaned the same way and probably need the same care about keeping semantics. No new test is needed. Existing tests should still cover that an empty domain selects the default URL and that a non-null error body is read and parsed.